The fragment's news-item adapter still builds on the older list adapter and view holder. It needs to sit on the newer adapter that the news list fragment now uses. Video cards on that path expose their news item directly instead of through an item provider. The play callback must keep its behaviour on the new types. On the video tab, when the item has an id, it sends a type 1 play report, and in every case it prepares the video.

Right now NewsItemAdapter extends NewsListAdapter. Its onItemPlayed override takes a NewsItemViewHolder and reads the id through videoCard.getItemProvider().getItemId(). The newer NewsListAdapter3 creates NewsItemViewHolder2 for video rows. VideoPlayerManager is moving to currentItem.getNewsItem() and casts the holder to NewsItemViewHolder2. So this subclass has to switch its base class and the holder type in the override signature. If it doesn't, the @Override probably no longer matches the parent's hook and the class won't compile. I could keep the item-provider path, but the manager already reads ids through getNewsItem(). Using the same accessor here keeps the report id and the playback id from the same source.

The guard keeps its structure. It checks mIsVideoTab, a non-null card, a non-null news item and a non-null id, then sends the report with setType(1). prepareVideo stays outside the guard, so non-video tabs and items without an id still play. A null videoCard still reaches prepareVideo, as it did before, and I leave that as it is. NewsListAdapter3's constructor and the other overrides in this class still need a check against the new parent. A test should pin down three cases. On the video tab with an id, exactly one type 1 report carries getNewsItem().getId(). Off the video tab, no report is sent. With a null id, no report is sent but prepareVideo still runs.